Undo and redo on the drawing canvas get out of step with what is actually on screen. After panning with brushing turned off, undo removes an earlier stroke instead of the text that was added last. After undoing text and then drawing a new stroke, redo can still bring that text back. A laser stroke drawn after an image-only clear may not vanish cleanly when the finger lifts. Undo and redo should follow only what was really stored.

Right now actionUp pushes DrawType.NORMAL onto listDrawType for every non-eraser gesture, but a path is stored only for a single-finger, non-eraser gesture while mAllowBrush is on. So a pan or a multitouch gesture leaves a NORMAL entry with no stroke behind it. Undo's NORMAL branch then removes mPaths.keys.lastOrNull(), which is some older stroke, and the text the user really wants undone stays. Redo has a related gap: ACTION_DOWN clears mUndonePaths but not listDrawTypeUndo or listPositionClearPathUndo, so undone text or clears survive a new stroke and can come back on redo. Laser strokes are dropped by calling undo() after committing them. That ties them to whatever branch undo picks, and after clearOnlyImage that is probably not the plain removal of the laser path.

My fix is to compute the stored condition once as isStored and push NORMAL only when it holds. For a stored laser stroke, I remove mPath and the NORMAL entry I just pushed, then call pathsUpdated, without routing through undo. That keeps laser strokes out of the redo stack and away from the image and clear branches. ACTION_DOWN should clear all three redo structures together. The laser comment in undo's NORMAL branch also needs updating, since actionUp no longer calls undo for laser strokes.

The test should pin down three things. After a stroke, a text editor and a pan, undo leaves one path and reports exactly one UNDO to the action listener. After a new stroke, redo neither restores the text nor fires another action. After clearOnlyImage plus a laser stroke, the path count stays unchanged.